The shared drawing and button helpers have changed their signatures, and the help button and the "got it" button in this file still call them the old way. The SVG base style gets numeric placeholders for line cap and join, the icon is drawn through an old method name, and the button height is a bare float. Bring these call sites in line with the current helper API so the file compiles and the icons and buttons render as intended.

Right now BotonAyuda builds its question-mark icon with Svg.Base("none", "currentColor", 1.8f, 1, 1). The two trailing integers are opaque codes for stroke cap and join, and I'm fairly sure they meant round. It then renders with svg.draw inside the Canvas. BotonEntendido passes altura = 46f to BotonInclinado. As far as I can tell, the helpers now take Compose types. The base wants a real StrokeCap and StrokeJoin, the draw method is dibujar to match the Spanish naming used elsewhere, and the button height is a Dp. The notice code makes the same moves, where BotonInclinado and BotonSecundario now receive altura = 46.dp, so I'll follow that pattern.

I'll import StrokeCap and StrokeJoin and pass StrokeCap.Round and StrokeJoin.Round. I'm spelling out round explicitly instead of keeping numeric codes, because that keeps the icon's rounded ends visually unchanged and makes the intent readable. I'll switch to svg.dibujar(this, color) and use 46.dp. The dp extension should already be imported, since the file uses Modifier.size(tam), but that still needs a check.

There's no logic change here. Two things to verify: the help icon still draws with rounded caps at its size and colour, and the Entendido button keeps its 46 dp height, full width and uppercase label.